The main activity does not build against the rest of the app. It calls a fragment refresh method that is no longer there. It refers to the empty ad listener in a form that does not resolve. It wraps objects for the ads SDK through a helper whose name is unclear. Sibling callback classes are being brought in line with the current fragment and activity member names at the same time. The activity needs to compile and behave as before.

Three spots in the activity no longer match what they call. When an existing rewarded ad is present, the activity sets the reward callback's `b` to `EmptyAdListener`, then passes itself to `W3` through `c.g.b.d.e.b(this)`. During ads SDK setup, it hands the `vc2` callback to `p6` through the same `c.g.b.d.e.b` helper. After a reset it calls `fragment.refreshData()`, but the fragment's reload method now seems to be `reloadRewards`.

For the listener, `EmptyAdListener` is probably a Java singleton that exposes `INSTANCE`. So from Kotlin I reference `EmptyAdListener.INSTANCE` instead of the bare name. For wrapping, I switch both call sites to the SDK's public `ObjectWrapper.wrap` and add its import. That is clearer than the unexplained `c.g.b.d.e.b`, and it should produce the same wrapper that `W3` and `p6` expect. I still need to check that their parameter types accept it. The `RemoteException` handling stays as it is.

Other files change with this one. `AdInitializer` now implements `OnInitializationCompleteListener` and writes to `adListener` and `rewardedAdCallback`. `InterstitialLoadCallback` stores into `rewardedAd`. The home callbacks call `startEarning2` and `startSequence2`. The result handlers become typed `ActivityResultCallback<ActivityResult>`. I need to confirm that the activity declares fields with exactly those names and types. The main test is a clean compile. After that, a run should show that the reset path still reloads the home fragment's rewards, and that showing a cached rewarded ad does not fail when wrapping the activity.